Two failures in this SNMP wrapper leave callers worse off than needed. If the MIB module fails to load, the object has no target at all and later calls fail with no clear cause, even though the host is known. In the backward column walk, a failed GETNEXT in mid-walk returns null. The keys already gathered are lost, and leftover state corrupts the next walk. Failed calls should degrade cleanly: keep a usable target, return partial walk results, and start each walk fresh. Separately, a set should not go ahead with a value that failed to convert.

The constructor creates the SnmpTarget and sets its host inside the same try block as loadMibModule. When loading throws, the exception is printed and swallowed, but target stays null, so every later operation fails on a null target with no clear link to the MIB problem. I want to create the target and call setTargetHost before the try. Only setLoadFromCompiledMibs(true) stays after a successful load, because compiled MIBs make sense only once the module is in. The constructor comment about ordering has to say the target now exists before loading.

In the method that builds backwardColumnInfo, a null from snmpGetNext returns null right away. That drops the collected columnInfo and leaves fields non-null, so the next call treats itself as mid-pass and compares against a stale entry prefix. The normal end-of-pass branch already hands columnInfo to the caller, swaps in a new Vector and clears fields. A failed GETNEXT should end the pass the same way. It returns the gathered Vector, or null when it is empty so the old "nothing found" signal holds. The comment in the else branch that describes the old behaviour needs updating too.

In the set path, the loop fills vars from getSnmpVar, and the existing check for vars == null can never be true because vars is always an allocated array. I want the method to return null as soon as any element fails to convert, so a partial request never goes out.

Tests should cover these cases. After a bad MIB file, the target must be non-null with the host set. A GETNEXT failure mid-walk must return the partial keys, and the next call must start a fresh pass. A failure on the first step must return null. A bad type or value must make the set return null.